The app compiles against a private copy of Volley that lives under the com.jd.mrd.network_common.volley package instead of the standard Android Volley library. The app should use the stock com.android.volley library so it stays maintainable and can share Volley types with other code.

This file is a custom request class. It subclasses Request and parses responses with HttpHeaderParser, and it throws AuthFailureError and ParseError. All of these come from the in-house com.jd.mrd.network_common.volley package. The plan is to depend on com.android.volley instead. Here that means swapping the imports to the matching com.android.volley classes: AuthFailureError, NetworkResponse, ParseError, Request, Response, and toolbox.HttpHeaderParser. The rest of the class should compile unchanged, provided the overridden signatures match stock Volley. I still need to check that.

The same switch touches every caller that imports Response, VolleyError, DefaultRetryPolicy or RequestQueue. RequestManager now builds its ImageLoader with a BitmapLruCache, and that cache sizes itself in KB, so the cache size computation moves to KB units. The in-house package still keeps DefaultRequest and DefaultJsonRequest, rebuilt on top of stock Volley, for code that uses HttpRequestBean. A build is the main test. I also need to check that parsing and headers behave the same against the stock Request.